FontScaleDensity writes the Sp type of a text unit as a bare number in two places: once in decimal in the check in B0, and once in hex when packing in a0. A reader cannot easily tell that the two are the same value. Both should name the Sp type, so the check and the pack cannot drift apart.

B0 converts a packed text unit to dp only if TextUnits.rawType(sp) matches 4294967296L, as tested by TextUnitTypes.isSame. Any other unit goes to Checks.illegalState, and 0 is returned if that call comes back. a0 packs a converted value with 0x100000000L. Both literals equal 1L shifted left by 32, so the code works today. The comment on a0 relies on that match, but the two spellings hide it, and a change to only one of them would break the round trip without any warning.

I'll use one named Sp type constant on TextUnits in both methods. I need to check that it exists, or define it, with exactly the value 0x100000000L, so behavior stays the same. A test should pack a value through a0, feed it to B0, and get the dp back. It should also check that a unit of another type still reaches the illegal-state path. Other call sites that repeat this literal probably deserve the same cleanup, but they still need a look.